In BaseControlActivity.showCode, the callback passed in is copied into a second local variable, and that copy is what gets passed to codeverify and etuserstatus. The redundant alias makes the method harder to read. It should go, with behaviour unchanged.

Right now showCode takes a final XY2CodeCallback codeCallback and immediately assigns it to a final local, callback. It then also stores it in StringUtils.codeCallback. The local copy is used in three places: codeverify inside the verification success handler when downcode isn't 6, and etuserstatus for cases 2 and 3. Because the parameter is already final, it can be captured by the anonymous listener directly, so the alias serves no purpose.

I'll drop the local and pass codeCallback at those three call sites. This is purely a cleanup. The object is the same, and StringUtils.codeCallback is still assigned before the switch, so the downcode == 6 path that calls StringUtils.codeCallback.success(token) is untouched. I'm not switching the other call sites to the static field, because it could be overwritten by a later showCode call before the async result returns. A quick check that cases 1 through 3 still reach their callbacks is enough.